When the tablet settings screen closes, it stops listening to every controller except the file receive controller. That controller keeps a handler that points at the dead activity, so its messages still reach it and the activity leaks. Closing the screen should detach it from every controller it listens to.

In onDestroy, TabletSettingsActivity takes the main controller from ControllerHolder. It removes messageHandler from the main controller and from the audio, DVD, source and settings controllers. The comment says the file receive controller is left out because it had no remove. The handler added in onCreate therefore stays in that controller's list after the activity is gone, so messages still reach a destroyed activity and hold it in memory. The same leak is being fixed in PhoneSettingsActivity and in several views. A removeMessageHandler is being added to DspFileTransfer, and the file receive controller probably gets one the same way. It still needs a look whether getFileReceiveController() returns that type.

The fix is to call getFileReceiveController().removeMessageHandler(messageHandler) alongside the other removals and to reword the comment. That keeps the existing null-safe let on getMainControllerInstance(). A test should destroy the activity, then send a file receive message and confirm handleMessage is not called.